The setlabel and goto commands both keep re-casting the command sender to a player inline, and they disagree on which player type they cast to. Each command should work with one player reference for the sender, so the label-saving and teleport code is easier to read and consistent, with unchanged behaviour.

In SetLabel, building the LabelInfo casts `sender` to EntityPlayer four separate times. It does this for the UUID (func_110124_au), the name (func_70005_c_), the dimension from field_70170_p.field_73011_w, and the position (func_180425_c). Goto casts to EntityPlayerMP once for the dimension check, then relies on a smart cast to pass `sender` and its yaw and pitch into doTeleport. The repetition is noisy, and the two commands handle the same concern differently. I want a single player-typed `playerSender`, established once in each command before these uses, and I reference it everywhere the player's data is needed. Chat feedback still goes through `sender.func_145747_a`, since that works for any sender.

The label's meaning must not change: name, UUID, dimension and block position are stored exactly as now. Goto has to switch to `playerSender` too, for the dimension comparison and the doTeleport call. A test should check that setlabel records the player's dimension and position under args[0], overwriting an existing label. It should also check that goto still teleports to the block centre (x+0.5, y, z+0.5) with the player's rotation, and still throws for a different dimension or an unknown label.